If someone recovers their password with the emailed PIN, they end up signed in, but the login screen stays open on top of where they came from. The feature that sent them to log in never hears that login succeeded. A recovery sign-in should close the login flow and report success just as a normal sign-in does, so the gated feature opens.

At present startForgotPassword fires YCForgotPasswordActivity with a plain startActivity, so YCLoginActivity never learns how the recovery ended. When the mailed PIN signs the member in, the forgot screen finishes and the account manager has the YinzId. The login activity, though, just comes back to the front. It never sets a result carrying EXTRA_RESULT_CODE, so the caller waiting on it can't continue to the gated feature. I will launch the forgot screen for a result under a private request code and override onActivityResult. When that request returns RESULT_OK, I set the same LOGIN_SUCCESS result a sign-in produces and finish. Any other request code or a cancelled result is left alone, so backing out of recovery returns to the login form.

This relies on YCForgotPasswordActivity setting RESULT_OK only after a successful PIN sign-in, which still needs a check. The recovery test should capture the login activity before tapping forgot. After the correct PIN it should assert that the login is finishing and that the current screen is ProfileLandingActivity.